The time-range helpers in com.jalbenex.feature.investment are read through Java-style getter functions such as getSelectedTimeRange() and getDefaultTimeRange(), and the tab listener setup has an awkward API. Callers should read the selected and default time range as Kotlin properties, so that call sites in view models, the repository, the interceptor and views are idiomatic and consistent.

In the catalog view model, the selected time range is read in two places, both by calling getSelectedTimeRange(). One resets the search's timeRangePerformance and page. The other builds a new SearchData. The shared helpers are being turned into properties, selectedTimeRange and defaultTimeRange, so this file only needs its import updated and both calls replaced with property reads. Nothing else in the view model changes: the reset still sets page to 0, and the assetType and ownedAssets logic stays as it is. I keep the same semantics. The value is read at each access, so a property getter must still compute it fresh every time rather than cache it.

Other call sites need the same update. The repository's null fallback for timeRangePerformance, the InvestInterceptor's x-period header, and HeaderChartKeyFigures all change, and HeaderChartKeyFigures also moves to setUpTimeRange with an onTimeRangeChanged callback. HeaderChartKeyFigures keeps its own private getSelectedTimeRange(), so that name stays local there. A test should confirm that a search reset picks up the currently selected range after it changes, and that new SearchData carries it. That checks the property is re-evaluated on every read.